The dashboard has no way to load its data again. Pull to refresh, the retry button on the error layout and the error dialog's retry need one call that reloads everything. The dashboard also needs to refresh the practitioner's licence, and to react when issued prescriptions is tapped: open the prescriptions, or the licence-expiration screen when the licence is inactive. Separately, the basic practitioner info load starts but has nothing to post results to. The generic navigation event should become a specific one that asks the user to update their email. State names should read consistently.

Today `DashboardViewModel` keeps both repositories and every mutable LiveData holder private. It exposes only the read-only `*Live` aliases. `loadInitialData` starts three loads. The full-info load posts Loading and then either `OnLoadFullInfo` or `Error`. If the call succeeds but returns null data, it returns early, so Loading stays the last state. The second load builds `BasicPractitionerInfoCoroutine()` with no arguments inside `viewModelScope.async`. It gets no view model and no repository, so it has no path to post anything to the dashboard. The third load runs on `ioDispatcher`, and it is the only one that does.

The new behaviour is small: a refresh entry point, a licence refresh, and a handler for the issued-prescriptions tap. The work itself belongs in helper coroutines that take the view model as a parameter. The profile, menu and COVID vaccine view models are moving to that same shape, with helpers in `app.core` that receive the owning view model. For the dashboard to fit that shape, the helpers must be able to reach `identityRepository`, `practitionerRepository` and the holders they write to. So I'm making the repositories and holders public. I'm renaming the holders without the underscore (`fullInfoState`, `messageState`, `navigationEvents`, `resultState`, `commandEvents`), and I'm keeping the `*Live` aliases so observers still get a read-only view. I'm adding `@JvmField` on `messageState` so Java callers can reach it as a plain field. The other option is to keep everything private and pass lambdas into each helper. That needs a separate callback for every holder and repository, and it would break the consistency with the sibling view models, so I'm not taking it.

Next come the renames. `getFullInfoAsync` becomes `fetchFullInfo`. It still returns the `Deferred<Unit>` so a caller can await it, and its doc comment changes to match the new state names. `OnLoadFullInfo` and `Error` become `FullInfoLoaded` and `ErrorState`. `ErrorState` avoids a clash with other `Error` types. `Navigate` becomes `EmailForceUpdate`, because the only navigation the dashboard emits is the forced email update. `loadInitialData` now passes `this@DashboardViewModel` to `BasicPractitionerInfoCoroutine` and calls `run()`. `refresh()` simply delegates to `loadInitialData`, which keeps one code path for the pull-to-refresh gesture, the error layout and the dialog retry. `refreshLicense` and `onIssuedPrescriptionsClicked` each launch their helper in `viewModelScope`. The helper decides which screen to show, and the view model stays thin.

Some edge cases carry over unchanged. Each refresh starts a fresh set of loads next to any that are still running; nothing cancels the earlier ones, so two posts can interleave. A null-data success still leaves Loading as the final state, and the refresh path inherits that. Only the extended-info load uses `ioDispatcher`. The other two stay on the scope's default dispatcher, so a test dispatcher injected for I/O does not cover them.

The dashboard fragment probably matches on `OnLoadFullInfo`, `Error` and `Navigate`, and probably calls `getFullInfoAsync`. Those branches need updating, or the `when` expressions will stop compiling or stop matching. The swipe layout, the error retry button and the issued-prescriptions click should be wired to the new entry points. The helper classes in `app.core` need constructors that take the view model, and their signatures still need checking against how I call them: `RefreshLicenseCoroutine` is invoked, while the other two use `run()`. Any DI module that builds this view model is probably unaffected, because the constructor parameters are unchanged.

Tests should pin down the state sequence of `fetchFullInfo`: Loading and then `FullInfoLoaded` on success with data, Loading and then `ErrorState` on failure, and only Loading on success with null data. They should confirm that `refresh` starts the same loads as `loadInitialData`, and that the basic-info helper now receives the view model and its results reach the dashboard. They should also confirm that the `*Live` aliases are the same objects as the public holders, so an observer attached to the alias sees what a helper posts.